When farmers are registered, including through the sheet import, each new user account gets its mobile number as its password. The same happens when transporters, vendors, harvesters and places are registered. New accounts should not have a password equal to their mobile number, and tests should check this for every registration path.

The farmer sheet import creates rows in trueguide.tusertbl joined to trueguide.sffarmerstbl. The existing assertions check the full name, mobno, raithcode, contact number and account number of the imported 'FMNEW SHEET' farmers, but nothing about the password. The registration code probably fills the password column straight from the mobile number. The other registration paths probably share that habit: transport agents, transporters, purchase and supplier vendors, harvesters, harvest sub-agents, imported harvesters and places. The real fix belongs in that insert logic in each path. It still needs a look at how each one builds its tusertbl row, and at whether any login flow or test relies on logging in with the mobile number.

For the tests, I am not pinning the new password value. I only assert that no affected user row has password = mobno. That holds whatever generation scheme is chosen. Here the check covers users whose usrname starts with 'FMNEW' and expects an empty list. One edge case is that mobno may carry a prefix, as in 'TA%7800000011'. A plain equality check would then miss a password that equals only the bare number, and I should keep that in mind.